The Bermuda world is identified by the bare number 99 in many places: world lookup, quest completion and purchase checks, quest info, cargo pricing, rewards, music selection, bridge physics and the quest menu. Nothing ties these together, so a reader cannot tell what 99 means without a comment, and a typo in one spot would quietly send Bermuda down a regular-world path that indexes lists by 99. I want the Bermuda world index named once and used everywhere it is meant. Behaviour and saved games must stay exactly as they are.

Today the game class treats world index 99 as Bermuda through scattered literal comparisons. getWorld returns bermudaWorld for 99 and otherwise indexes worldList. isQuestDone and setActualQuestDone switch to bermudaWorld. getQuestInfos and setActualQuestIndex use bermudaQuestInfoList instead of questInfoList. isQuestPurchased returns false for 99, isActualQuestPurchased treats Bermuda as always purchased, and setActualQuestPurchased skips it. The cargo buy calculation maps 99 to index 0 of Money.CARGO_BUY_MONEY. The same number is also passed to new World(99), to setWorldID on the five Bermuda QuestInfo entries, and to the QuestMenuScene super constructor.

The trouble is that every one of these guards protects an array or list lookup that would fail on index 99. Money's reward lookup, the music manager and getQuestScene all rely on catching 99 before they index anything. At present the only link between those checks is that each author happened to type the same number. Several of them have comments that say what 99 means, which tells me the number does not explain itself.

I'll add one int constant to World, holding 99, and use it in every spot that means "the Bermuda world index". I'm keeping it an int and not turning world identity into an enum or an isBermuda() helper. actualWorldIndex, QuestInfo's world id and the World constructor all deal in plain ints, and the game object is Serializable. Any change of type or value would touch the saved state and everything that indexes worldList. The value must stay exactly 99 so that existing saves with actualWorldIndex of 99, and bermudaWorld's stored id, still resolve to Bermuda.

One edge needs care. In GangstersActivity the world menu handler compares pMenuItem.getID() against 99. That is a menu item id, not a world index. It happens to share the value, while ids 33 to 36 map to indexes 0 to 3. I'll leave that comparison as a literal and only replace the value it produces with the constant. Tying menu ids to the world constant would mix two unrelated numbering schemes. The cargo fallback to index 0 is a real rule and stays as it is, and the loop bound of 5 for Bermuda quests is a separate concern I won't touch here.

Other files need the same treatment and an import of World from the gameservice package. That covers Money's reward selection, the three music pause and resume checks in GangsterMusicManager, the bridge spline choice in MapLoader, BermudaQuestMenuScene, and in GangstersActivity the retry-limit check, getQuestScene and the same-quest check. After that, a search for remaining 99 literals should turn up only the menu id and comments, which I can reword to name the constant.

Since behaviour should not move, tests should pin down the Bermuda paths with the constant as input. getWorld must return bermudaWorld. getQuestInfos must come from the Bermuda list with worldID equal to the constant. isQuestPurchased must be false. The cargo count must use the first world's price. Money's reward must be BERMUDA_REWARD. A round trip through serialization with actualWorldIndex set to Bermuda is also worth checking, because it proves the constant's value matches what older saves contain.